The electric history first-page fetch no longer builds now that the Idle/Loading states and the history loader have moved to new names. It should load the first page again, replace the shown history with it, and return to Idle on success, just as before.

Today `ElectricHistoryFetch.run` sets Loading, calls `electricHistoryLoader.load()`, and on `isSuccess()` casts to `ElectricHistoryResult` and emits `data.history`, which replaces the whole list before it sets Idle. Several of those names have probably moved on. The states are now imported from `app.events`. The loader now offers `advance()` for the first page, and the result carries its list under `data`. I keep the logic as it is and only retarget those references. I do the same in `ElectricHistoryMerge`, which keeps its `hasNext()` guard and appends with `update` rather than `emit`.

For the success test I use `is ServiceResult.Success<*>` instead of the `isSuccess()` call. It works without relying on the extension and matches the merge class. The call form still exists, though, so either would do. The list now goes through an unchecked cast to `List<Any>`, so a test should confirm that a success emits exactly that page in place of any earlier list and ends in Idle. A follow-up merge should still append after it, in order.